The test suites carry leftover tracking tags in their class comments (such as "Issue 10:") and in fixture record ids (such as "b8", "tl-b5", "hs-b5c"). These tags mean nothing to someone reading the tests. CertTest also checks the WeChat pay request code against a bare 12 rather than the value the app actually uses. The tests should describe themselves, use neutral ids, and follow the app's own pay request code.

CertTest's WeChat payment test waits for the next started-for-result activity. It then asserts that the request code is the literal 12 before building WXPayEntryActivity from that intent. That number probably matches the request code PayUtils sends with, but if someone changes it there, the test breaks for no real reason and the message says nothing about why. So I'll import com.beldano.junan.utils.PayUtils and compare against PayUtils.RQ_WEIXIN_PAY. I still need to confirm that constant is visible to the test. The test should still establish that the intent went out through the for-result path with the app's WeChat request code, and that the entry activity finishes once set up.

The other part is cosmetic but spread across files. The class javadocs in CertTest, StoreTest, ArticleTest, DataManagerTest, QuizTest, VolunteerTest and MineTest drop their "Issue N:" prefixes and keep the description. Fixture ids like "b8", "tl-b5", "lk-b5a" and "hs-b5c" become "r-test", "tl-test", "lk-test-a", "hs-test-c" and so on. Each rename has to reach every place the id is read back. In MineTest that includes the assertNull lookup of the deleted history record by id. The ids only need to stay unique within each collection, so their ordering letters are kept.